The market screen's top gainers/losers list shows prices that never change once it loads, even though the live feed is running. The watch list and dashboard rows already follow feed ticks. Market movers should update their price in place as ticks arrive, so the market tab isn't showing stale numbers beside live ones.

Today the market fragment registers getLiveFeedService in onResume, but the filter only carries "update.menu_selection", and onReceive has an empty body. Feed ticks never reach it, and nothing would be done with them if they did. The fix has two parts. First, add "return.liveFeed" to the filter. Second, when the intent's "method" extra is "getLiveFeed", parse the "data" extra as a JSONArray of ticks. For each tick, find the gainersList row whose token matches the tick's "tk". If there is a row and the tick has "ltp", set that row's tradPrice and call notifyItemChanged on rvGainerLoosers for that position.

I'm mirroring how the watch list and dashboard receivers handle their rows, rather than re-fetching the movers list, so each tick costs one row rebind. Ticks without "ltp" or for tokens not in the list are skipped. The view is looked up with safe calls in case it's gone. The test should open the market tab after sign-in, take the first mover, bump its price on the stub server, and wait for that row's TradPrice text to match. It should scope the lookup to the pager, since the dashboard also has an rvGainerLoosers.